The enum that lists how a run configuration's script interpreter is chosen is named `InterpreterDetection`. That name no longer matches what the values mean across the plugin. Rename it to `ShellDialect`, since users and other code refer to it by that name. Lookups that depend on its ordinals, such as the shebang mapping, must keep working.

EnumOrdinalMaps builds int arrays indexed by enum ordinals. One of them, shebangOrdinals, is sized by InterpreterDetection.values().length and marks the slot for InterpreterDetection.Shebang with 1. The population sits in a static block that catches NoSuchFieldError, so a missing constant fails quietly instead of breaking class loading. Because the enum type is being renamed to ShellDialect, this class has to refer to the new name in the import, in the array size, and in the Shebang lookup. Nothing else in it changes, including the ExecutionMode map.

I am keeping the ordinal-map structure as it is rather than replacing it with a direct switch or EnumMap. This is a rename, not a redesign. The enum declaration and every other reference, probably in the run configuration classes and serialization, still need checking and updating. A test should confirm that shebangOrdinals[ShellDialect.Shebang.ordinal()] is 1 and that every other slot stays 0.